The RSA round-trip check in NativeTest fails when the stub server's private_key.pem has anything around the key block, such as a descriptive preamble before the BEGIN line or trailing text after END. The test should pull out just the key body, so the fixture can carry such text.

Right now the test reads the whole PEM file and only strips the marker lines matching "-----[A-Z ]+-----", then gives the rest to the MIME Base64 decoder. That decoder skips characters outside the Base64 alphabet, but ordinary words in a header or trailer use letters that are in the alphabet. So any surrounding text gets decoded into junk bytes, and the PKCS8EncodedKeySpec fails to parse, or KeyFactory rejects it. The fixture probably gains such text, so the extraction has to get stricter.

I'd rather keep this as one regex than bring in a PEM library or parse line by line. In DOTALL mode, "(?s).*-----BEGIN [A-Z ]+-----" removes everything up to and including the BEGIN marker, and the alternative "-----END [A-Z ]+-----.*" removes the END marker and everything after it. A file with no extra text still comes out exactly as before. The test should still check that decrypting encryptMd5WithPublicKey("abc") with this key gives back the expected MD5.